The navigation drawer in every screen decides between "Sign Out" and the two login entries by asking Parse for the current session token through a static accessor that probably no longer works with the Parse SDK in use. The drawer should still pick the right entries from the signed-in user's token on every screen.

Here the drawer is rebuilt with the same three-part condition as in the other fragments and in GymExercisesTabLayout. The condition checks ParseUser.getCurrentUser(), ParseSession.getCurrentSessionInBackground() and ParseUser.getCurrentSessionToken(). The last check is probably the problem with the current SDK. I want to read the token from the user object itself, through getCurrentUser().getSessionToken(). That keeps the check tied to the same user the first condition already tested. A new helper would touch more code than this small change needs.

Short-circuit evaluation makes the new call safe. In this file the condition uses ||, so a null current user stops before getSessionToken() is reached. The && variants elsewhere behave the same way. Every copy has to change together, including the one inside onResume in the activity, or screens could disagree. A test should check three cases: no user, a user with a token, and a user whose token is null. The first and last should show the Facebook and register/login entries, and only the user with a token should see "Sign Out".